The dashboard fragments use confusing local and parameter names. The On Now fragment's constructor takes a Handler named mHandler, which looks like a field. The click callback uses a misspelled "postion" and a meaningless "arg1" for the clicked view. launchPlayer takes "mProgram". Page-result buffers are all called "tmpList". The same habits appear in the On Later and Olympics fragments. This makes the paging and parental-control code hard to read and easy to misedit. I want these names to say what they hold, consistently across the dashboard fragments, with no change in behaviour.

The On Now fragment already works as intended. I want to keep it that way and only make it readable. The constructor that receives the host's Handler calls its parameter mHandler and assigns it to mPcHandler. The m prefix marks fields in this class, so a parameter wearing it reads like a second field and hides which handler is meant. launchPlayer has the same problem with mProgram. It checks for null and a non-null getActualServiceId, then calls LiveTVUtils.getHydraChannelFromProgram with it. Calling it program says it is just the argument.

onDBItemClick is the most tangled. Its parameters are arg1, which is really the clicked card's View, and postion, which is misspelled. The method finds imgPlay and imgLock on that view and unboxes their Boolean tags. It stores the index in assetPosition and indexes the current list for the parental-control check against value. It then compares against getPositionUnblocked on whichever adapter is active before sending what = 1 to mPcHandler. I rename them to view and position. I leave the log string's literal "postion" text alone, so log output stays byte-identical. Only the concatenated variable changes.

In the result handler, the 101 and 102 branches each build a tmpList. It holds one page of results that either replaces the current items on a refresh or status change, or is appended to them. pageItems names that role. It also ties in with the comments describing replace-versus-append paging, for example 10 new items after 20 existing ones giving 30. The two branches are separate blocks, so reusing the same name in both is fine. The conditions stay as they are. In 101, the list is cleared only when isRefresh or isDeviceStatusChanged holds, the page is non-empty, and the existing list is non-null and non-empty. In 102, it is isAllRefresh or isDeviceStatusChanged, a non-empty page, and a non-empty existing list. The 102 branch still casts msg.obj without an instanceof check, as its comment says.

I considered going further: pulling the duplicated replace-or-append logic into a helper, or fixing the unchecked cast. Both would change structure or behaviour, and a rename should be reviewable as purely mechanical. So I leave them out. The Java compiler catches any missed reference to a renamed local or parameter, which makes this low-risk.

The same renames need to land in the sibling fragments so the convention is uniform. DashboardOnLaterFragment has its own tmpList and the same onDBItemClick signature. DashboardOlympicsOnNowFragment has tmpList, tmpList1, and a msg1 status message to the host, which becomes statusMessage. In its 104 branch, tmpList1 can simply become pageItems because it lives in a separate block. DashboardOlympicsTonightFragment has a tmpList as well. Other dashboard fragments probably share the pattern and are worth a look. onDBItemClick comes from an interface, so renaming parameters in implementations does not affect callers.

No new test is strictly needed. Existing behaviour is what should be pinned. A page after existing items is appended. A refresh with a non-empty page replaces them. An empty refresh result keeps the old items. A click on a position other than the adapter's unblocked one sends what = 1 to the handler only when a handler was supplied. Tests around these paths, if present, should still pass unchanged.